In the sales warehouse-out list, rows that have not been picked sometimes show the green "picked" success background. This happens while scrolling, and after the list updates. It makes unpicked items look done, and a warehouse operator could skip them. Unpicked rows should always show their normal row background, and only picked rows should show the success background.

Right now onBindViewHolder calls bind, then sets the recyclerview_success_background drawable on constraintLayout when getItem(position).isPicking() is true. There is no branch for the false case, so nothing ever undoes that change. RecyclerView reuses holders. A holder that once showed a picked row keeps the success background when it is rebound to an unpicked item. So the fix is to always set a background, for both picked and unpicked rows.

I could clear the background with null, or load some fixed drawable, but either one would drop whatever the layout gives constraintLayout by default, and I'd rather not copy that resource id here. Instead I'll save constraintLayout.getBackground() once in the SalesWareHouseOutVH constructor, before any bind has touched the view, and keep it in a final field. The else branch then puts that saved drawable back. If the layout defines no background, the saved value is null, and setting null is still correct. A test should bind a holder to a picked item, rebind the same holder to an unpicked one, and check that the background is back to the original drawable. It should also check that binding a picked item still shows the success drawable.